If copying the bundled region database out of raw resources is interrupted partway, the database file is left truncated but no longer empty. Later launches then skip the copy and open a broken database. An interrupted copy should leave nothing behind that blocks a clean retry on the next run.

Today UnitDbUtil checks whether dbfile has length below 1. If it does, it opens R.raw.region and streams it straight into a FileOutputStream on dbfile in 8192-byte chunks. The length check is the only marker that the copy is done. So a crash, kill or write error after the first chunk leaves a partial file that passes the check forever. The connection code that follows then gets a corrupt database.

I'll write to a sibling file named dbfile's path plus ".part". Only after both streams close do I rename it onto dbfile. Until then dbfile stays empty or missing, so the existing length check still triggers a fresh copy. I'm not adding a size or checksum check, because the rename keeps the current check correct. If renameTo returns false I throw, and the surrounding handling probably reports it. A leftover .part from an earlier failed run is simply overwritten. A test should interrupt the copy and confirm that the next call copies the file again.